The screens that add colours, manage stores and load QC or formula parameters still take the user id from the old Tinker application-like singleton. The app is moving to its own application class for that state. These request maps should take the id from there, so every request in this flow sends the same, current user id.

Right now `getStoreList` and `loadParam` in AddColorActivity build their maps by calling `TinkerApplicationLike.getInstance().getUserId()`. The "color/getColorStoreName" and "qc/getQcParamsInfo" requests therefore depend on that class from the `application` package. The sibling activities follow the same pattern: the store editors, the QC and formula detail screens, and the record lists. I am moving all of them together to `OblerelApplication.getInstance()`, so none of them keeps a stray dependency on the old singleton.

On the new class the accessor I need is `getUserId_2()`, not `getUserId()`. The `_2` suffix is unclear, so I still need to check that it returns the same logged-in user id the old getter did, including when nobody is logged in. The import changes to `com.oblerel.app.OblerelApplication`, and nothing else in these methods changes. Once every caller is migrated, I should search for any remaining uses of `TinkerApplicationLike`. A test should confirm that the userId parameter sent for these endpoints matches the id stored for the current session.